Several tests that check what a `main` method prints each repeat the same boilerplate: they swap `System.out`, run the method, restore the stream and read the buffer. I want that capture done in one place, so the duplication goes away and each test states only what output it expects.

Right now `mainPrintsBothOrders` saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream`. It runs `DNItemReverseUtil.main` in a try, restores the stream in a finally, and then compares `printed.toString()` with the three lines it expects. `SM2KeyExchangeTest.mainPrintsEqualKeys` has the same block almost word for word. The duplication is the whole problem, because any fix to the capture logic would have to be made in every copy.

I'll route both tests through the shared `PkiMaker.stdout` helper. It takes a lambda that may throw and returns the captured text. The expected string stays exactly the same, including the empty last element that produces the trailing line separator, so the assertion covers the same output as before. `mainPrintsBothOrders` already declares `throws Exception`, so nothing changes there. `mainPrintsEqualKeys` has to gain that clause. The helper probably needs to restore `System.out` even when the body throws, which is worth confirming when I wire it up. With it in use, the `ByteArrayOutputStream` and `PrintStream` imports are no longer needed and should be dropped.